The factories in the search-for-device setup screen module depend on com.symetec types: ProvisionFactory, ViewModelProviderHolder and ProvisionChecks. The rest of the dependency graph is expected to use the standard Dagger and javax.inject contracts. These factories should therefore expose the standard factory and provider types, so they plug into that graph like any other binding. The null-checking behaviour of provided values must stay the same.

SearchForDeviceModule_ProvideErrorHandlerFactory implements ProvisionFactory<SearchForDeviceErrorHandler>. It holds a ViewModelProviderHolder<Context> and takes that holder in both its constructor and its static create. Its static provideErrorHandler wraps SearchForDeviceModule.INSTANCE.provideSearchForDeviceErrorHandler(context) in ProvisionChecks.requireProvided. The sibling factories in the package follow the same pattern: the presenter, repository, start-scan and stop-scan factories. Because they all speak the symetec vocabulary, anything wiring them together has to know those types instead of the usual Dagger ones.

I want to change only the contracts, not the logic. The class will implement dagger.internal.Factory. The field, the constructor and create will take a javax.inject.Provider<Context>. The null check will move to Preconditions.checkNotNullFromProvides, which plays the same role as requireProvided. I am not adding an adapter that wraps one holder type in the other, because that would keep both vocabularies alive. The same swap has to happen in every sibling factory in this package. Callers that construct these factories with ViewModelProviderHolder instances probably need to be updated too, and that still needs a check. DeviceConnection stays a com.symetec import in the repository factory, since it is a domain type and not a DI contract.

A test should check three things. First, create with a Provider returns a factory whose get yields the module's handler. Second, a null result from the module method throws through checkNotNullFromProvides. Third, a null context still reaches the handler constructor, which is documented to throw IllegalArgumentException.